The fragment's AppPreferences field is named tripStore, which suggests it holds trip data when it is really the app's general preferences. That misleads readers of the fragment, its page-change listener and the injector. The field should carry a name matching its type and role, with behaviour unchanged.

In the fragment, the AppPreferences instance is injected through settingsProvider but is stored in a field called tripStore. The page-change listener reads that field directly. On page 1 it asks whether a trip has started, via isStarted, and shows the save-or-discard dialog if so. On other pages it calls checkGpsEnabled only when a trip is not started. Either branch is skipped when the field is null. The fragment itself uses the field in onStart, updateStartStopPosition, showSaveOrDiscardDialog and stopAutoTrips. The name makes the object look like a trip container, which hides that it is a preferences wrapper.

This is a pure rename to preferences. Every reference has to move together, or the build breaks. That covers the field, the listener's two null-guarded reads, the injector assignment and the comments that mention the old name. The null checks and branch logic stay exactly as they are. I still need to search for other users of tripStore, probably tests or other package-private callers. The existing listener tests for page 1 and for other pages should still pass, including the null case.